On the menu screen, the category list gives the first category's row extra space at the top. When a row that first showed the first category is scrolled away and reused for another category, it keeps that extra top space, so later categories can appear with an odd gap. Only the first category should have it.

The category adapter probably adds top padding to the row's inner product list when binding position 0, but leaves padding alone for every other position. Because RecyclerView reuses view holders, a holder once bound for the first category carries that padding into whatever category it shows next. The fix belongs in the adapter's bind: set the top padding on every bind, with the extra amount for the first position and zero for all others. Resetting it in a recycle callback would also work, but setting it on every bind keeps the rule in one place and doesn't depend on when recycling happens. Left, right and bottom padding should be kept as they are.

The menu test should reproduce reuse directly instead of relying on scrolling. It creates a holder from the adapter, binds it at 0, rebinds it at 1, and checks that the inner list's top padding is exactly 0. For that, the holder's binding needs to be reachable from the test, which I still need to check.